The expense approval list screen uses a member called `logTag` as its Android context when it builds the list adapter, opens a document's detail screen and fills the localized "type" and "amount" headers. The name reads like a log label and hides what the screen actually depends on. These three places should use the screen's real context, the same way other list screens and adapters are given one.

Right now `setupAdapter` builds `ExpenseApproveDocAdapter` with `logTag`. `onItemClick` builds its `Intent` for `ExpenseNewTypeActivity` from `logTag`, and the header setup calls `ResourceCache.getInstance(logTag)` for `R.string.type` and `R.string.amount`. Since these calls compile, `logTag` must hold a context, but a field with that name invites someone to turn it into a real log string later, which would break all three. Other adapters such as `LoanListAdapter` and `TimeSheetListAdapter` take a `Context context`, and `ResourceCache.getInstance(context)` is the usual form across the app. So I'll switch these three places to `context`. I still need to check where `context` is declared, probably in the fragment or `BaseFragment2`, and that it is set before `setupAdapter` and the header code run.

I'd rather not use `getActivity()` inline. It can return null once the fragment detaches, and a single field keeps all three uses the same. I'll also check whether anything else in the fragment still treats `logTag` as a context. A test should check three things: the list fills, a tap opens `ExpenseNewTypeActivity` with the tapped row's `reqid` and `docid` extras, and both headers show the localized strings.